Non-sale operations like test connection or a TMS update come back as approved with no reference number. Today that approval replaces the stored last sale, so voiding or referencing the previous purchase stops working after a connectivity check. These approvals should leave the last sale untouched. The result screen should also show readable names for end of day, test connection and TMS update, not bare type numbers.

When the result is TRANSACTION_RESULT_APPROVED, the receiver parses the TLV data, takes the amount from tag 129 (or 0), and always calls MirivoPayReceipt.setApproved with the authorization code and reference number from the bundle. A test connection or TMS update has no RRN, so the last sale's amount, auth code and reference get overwritten with empty values. The void screens read those values back through getAuthorizedAmount, getAuthorizationID and getReferenceNumber, so they end up prefilled with nothing. I'll only store the approval when the RRN is non-empty, and check with TextUtils.isEmpty so that both null and "" count as missing. Keying on the RRN and not on the transaction type means I don't keep a list of non-sale types in sync. The "Approved" message still shows either way.

The type-to-label switch has no case for types 10, 14 and 15, so they fall through to String.valueOf(type). I'll map them to end_of_day, test_connection and tms_upadte; those string resources probably need adding or confirming. A test should run a purchase, then a test connection (expecting "Approved: Test connection"), and then check that the void screen still prefills the earlier amount.